The eform 7 PDF export only checks one box from the currency, new-policy and product group. A record marked both US dollars and Legacy, for example, gets chkus but not chklegacy, and a new policy in euros loses its "nueva" mark. The currency box, the new-policy box and the product box should each be checked on their own. Separately, when generation fails, a half-written PDF is left on disk under the final name. Two lookup cursors are also never closed.

Right now the checkbox block is one long if/else-if chain. It starts with us and euro, goes through nueva_poliza and legacy, then axys and the other product columns. So the first column equal to "YES" wins and every later one is skipped, and the comment above the block describes exactly that. But these are three separate questions on the form: currency, whether the policy is new, and which product. One chain covering all three means a currency match always suppresses both the new-policy box and the product box.

I'll split the chain into three independent pieces. The us/euro pair stays an if/else-if, since one currency per form is reasonable. nueva_poliza becomes its own standalone if. legacy starts a fresh chain that runs through axys and the rest of the product columns, keeping first-match order within products. I'm not turning every column into an independent if, because that would allow several products or both currencies to be checked, which the form probably doesn't expect. The comment needs rewriting to match the new behaviour. A test should pin down three cases: us=YES plus legacy=YES checks both chkus and chklegacy; nueva_poliza=YES alongside a currency still checks chknueva; and two product columns set to "YES" still checks only the first.

For the failure path, the catch block only shows a dialog, so the partial PDF at path stays behind and could later be taken for a finished document. I'll close outputStream inside its own swallowed try, since it may already be closed or was never opened, and then delete the file at path. The finally block that follows still needs a look, to make sure it doesn't close or reuse the stream in a way that clashes with this. I'll also close dt2 once disp has been read, and close the user cursor after its loop.